When pages run inside a servlet container's web application, the page compiler knows nothing of that application. Pages cannot compile against or load classes from WEB-INF/classes and WEB-INF/lib, nor use its tag libraries. Requests should resolve their web application by context path so compiled pages see the application's classes.

Today this utility keeps only a map of servlet contexts keyed by context path. A null path is normalized to "". `unregisterServletContext` removes entries from that map and nothing else. A request cannot find out which web application it belongs to. So the page processor compiles against its own class path and loads page classes under its own class loader, and classes in the application's WEB-INF are out of reach. I'll add a second concurrent map from context path to web application, next to the contexts map, with the same null-to-"" rule. Registering keys the application by `contextPathOf`. Lookup returns the application or null. Unregistering a context also drops its application, so the two maps cannot drift apart when an application is redeployed.

The head pipeline servlet can then set the request's web application from `getContextPath()`. PageProcessor will pass that application into compilation: its class path is added to the compile class path, and it becomes the parent loader of the page class loader. A null result has to keep the old behavior. Tests should check that the root context ("" or null) resolves, that an unknown path returns null, and that unregistering removes both entries.